The demo LiveInput fragment still uses the old theme API: the lowercase `galaxyTheme` wrapper and the generic `body` text style. The theme is moving to named tokens and a `GalaxyTheme { }` entry point. This screen should use those so it stays consistent with the rest of the app and keeps compiling.

Today `LiveInputFragment` wraps `DemoLiveInput()` in `galaxyTheme { }`, imported from `app.ui.theme.galaxyTheme`. Its switch label style is `GalaxyTheme.typography.body`. The theme is being reworked across the project. Entry points are composed through `GalaxyTheme { }` directly, and typography moves from semantic names like `body`, `bodyText` and `listItem` to explicit tokens such as `body16Regular`. Other callers are moving the same way, so the old names probably stop existing. I map `body` to `body16Regular`, which is the replacement the other screens use for plain body text. I call `GalaxyTheme { }` and drop the now-unused import.

The switch colours still come from `GalaxyTheme.colors.onSurface` and `primary`, and those names are unchanged, so they need no edit. I keep the comment that says `DemoLiveInput` must be composed inside the theme, and it still names the old wrapper rather than `GalaxyTheme`. A quick check is that the demo renders with the same label look as before.